When a new member finishes sign-up, home opens on top of the sign-up screens, and the form activity stays alive beneath it. Finishing sign-up should leave home as the root of the task, as a sign-in already does. The sign-up flow should be closed, not left underneath.

Right now SignupCompleteActivity opens MainActivity with a plain Intent in two places. The first is in startActivities, where it sits under the survey intent so that backing out of the survey lands on home. The second is in toHome. Neither intent carries task flags, so SignupFormActivity and the rest of the sign-up screens stay in the back stack. A sign-in through AccountService probably already clears the task, and sign-up should end the same way. I'll build the home intent in one private helper with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and use it in both places. In the startActivities case, only the first intent needs the flags: the task is cleared, home becomes its root, and the survey still lands on top of it.

Alongside this, SignupResultCollector should post the push token right after it stores the authorization token. The device registered at consent time, before anyone was signed in, so the new member's push device id otherwise never reaches the server. The end-to-end test should check that the form activity is destroyed once home is on top. It should also poll until the server records the member's push tokens, then assert they equal the cloud push service's deviceId.